In the CPCMS offense disposition list, each disposition's sentences pile up. Every time a disposition cell is built or rebuilt, for example while scrolling, its matching sentence templates are added again on top of earlier ones. Each disposition should show only its own sentences, once.

When a CellObject is built from an offense disposition that lists at least one sentence, it walks _sentenceTemplates and adds every template whose offenseDispositionID equals the disposition's ID to offenseSentencesData. Nothing ever resets that list. The row-rendering path builds a new CellObject for each row, so sentences from earlier rows, and repeats of the same row, keep piling up. diversionaryProgramsData is already replaced on each build, so the sentence list is the odd one out.

My fix is to give offenseSentencesData a fresh ArrayList at the start of each CellObject build, before the p.sentences.size() > 0 check. That way a disposition with no sentences ends up with an empty list, not a stale one. I could clear the existing list instead, but that would change any list a caller already holds a reference to. A new list also matches how diversionaryProgramsData is handled. I also need to update the comments that describe the old appending behaviour. A test should build the same disposition twice and check that the sentence count stays the same. It should also build a sentence-less disposition after one with sentences and check that the list comes back empty.